The user service and its SDK callback classes pass every response object, SDK instance and login manager wrapped in a kotlin.jvm.internal.Ref.ObjectRef. Each call site builds the wrapper through a private helper, and each callback reaches through `.element` to read or write the value. This is an internal Kotlin runtime type. It adds nothing here and clutters every callback. The callbacks should take the plain objects directly. Replies sent through `result` must keep the same codes, messages and timing, and nothing user-visible should change.

Right now every method in UserService makes its response object, such as `UserMessage.UserResponse()`, `QuickLoginResponse` or the `ITuyaMessage` instance `ref1`, and passes it to a callback as `objectRef(ref)`. That is a private top-level helper at the bottom of the file. It builds a `Ref.ObjectRef<T>` and sets its `element`. Inside the callbacks, such as CountryListCallback, CancelAccountCallback, BindingDataCallback, BindingRetryCallback, DndListCallback and QuickLoginPreMobileCallback, every access goes through `response.element`, `manager.element` or `messageInstance.element`. Their replies go through `result?.success(response.element)`.

The wrapper gains nothing. A Ref.ObjectRef is what the compiler produces for a captured `var`. Here no callback ever reassigns `element`. They only mutate fields on the object it holds, like `code` and `message`. The caller already has the same object reference, so passing the object itself keeps the same sharing: the callback writes into the caller's response. The only cost of the wrapper is the dependency on `kotlin.jvm.internal`, plus an extra hop on every line. That package is not meant for application code.

I could keep the helper and only hide it, or make a small public holder class of my own. Either way the indirection stays, and no callback needs it. The plain approach is simpler. Each callback constructor takes the concrete type, for example `UserMessage.UserResponse`, `IotLoginManager` or `ITuyaMessage`. Each `.element` access becomes a direct access, and the helper and the `Ref` import go away.

I have to be careful about chains that pass the wrapper on. QuickLoginPreMobileCallback gives `manager` and `response` to QuickLoginTokenCallback. DndListCallback gives `messageInstance` to DndDeviceListCallback. Those downstream classes need the same signature change, or they won't compile. The same holds for every other callback named in UserService: the SendVerifyCode, ResetPassword and Register callbacks, the update callbacks, Logout, the push and DND status ones, the third-party login classes and QuickGetNumberTokenListener. I still need to check each of them, plus any other class that takes an ObjectRef, so nothing keeps the old parameter types. The compiler will catch a mismatch at each constructor call, which helps.

The behaviour has to stay exactly the same. Failures still report through `success` with code -1. CountryListCallback and BindingDataCallback still put the SDK string into `message`. The fixed texts "Cancel account success!", "Binding phone number success!" and "NOT_SUPPORT" stay as they are. The `updateUserInfo` refresh in the binding callbacks still does not hold up the reply. The DND list fetch and the setting update still start together. A null `enable` or a missing head-icon path still takes its existing branch. I'm only changing how the objects are passed, so none of that logic should move. The doc comments that talk about writing into "the response held by the Ref" need rewording so they no longer mention the wrapper.

For tests, I'd construct each callback with a plain response and a fake `result`. Then I'd drive `onSuccess` and `onError` and check that `success` gets the very same instance, with the expected code and message. A quick-login test should check that the pre-mobile error path sets code -1 with "NOT_SUPPORT". On success it should pass the same manager and response into the token callback. A DND test should check that a non-empty list stops the chain and an empty one moves on to the device-list fetch on the same message instance.